Page tests can type into a page's editable fields in on-screen order, but they cannot read those fields back. The login-form test wants to check that the remembered username "alice" is filled in and that the password field is empty. Tests need a way to get at the enabled editable fields in the order they appear on screen.

Right now `type` builds an empty list and passes it to a private recursive `collect`. That helper walks the view tree depth-first and appends every `EditText` that is enabled. Because it is private and works by filling a caller's list, subclasses such as the account tests cannot reach the fields. The login test therefore falls back to `find(form, EditText.class)`, which only gets one field. It then proves the password is empty the long way, by typing and tapping login and checking the alert "請輸入帳號及密碼".

I'll turn the helper into a protected `fields(View)` that returns the list. Each level builds its own list and appends its children's results, which keeps the same pre-order and the same enabled-only filter. `type` will use it directly. Disabled fields stay excluded, so indexes match what `type` fills. The login test can then assert that `fields(form).get(0)` reads "alice" and `get(1)` reads "".